The offer and trip screens call `TextFormat.pattern`, `TextFormat.price(...)` and similar money-formatting helpers, but `TextFormat` does not provide them, so those screens do not compile. Prices need to show with their currency, such as dollars or bolívares, so drivers and riders can read them.

Today `TextFormat` only holds distance math such as the haversine calculation. The screens call `TextFormat.price(basePrice(km), km.currency)` and read `TextFormat.pattern` before the call. They probably also call `formatMoney` or `formatPrice` elsewhere, which still needs a check. One screen used to type that field as `TextPattern`; with that import dropped and the local typed as `Object`, I can make `pattern` simply the object itself. That is cheaper than reintroducing a separate pattern type only so a field read compiles. I write one real formatter, `formatMoney`, and make `formatPrice` and `price` delegate to it so every call site gets the same output. Each gets `@JvmStatic`, and `pattern` gets `@JvmField`, so the Java screens can call them as statics.

Edge cases: a null or empty currency, "USD" and "$" show as "$ 12.50". "VES", "BS", "BS.", "BSD" and "BSS" show as "Bs. 12.50". Matching is case-insensitive, through `uppercase()`. Any other code is printed as given, before the amount. The number always uses two decimals with `Locale.US`, so a device locale cannot turn the decimal point into a comma. Tests should pin down each branch, including null and lowercase input, and check that the three entry points return identical strings.